The question list screen has two visible problems. The progress spinner in the title bar turns on whenever the screen resumes or a question is deleted, and then never turns off, so the screen looks busy forever. Also, if the device is rotated while the edit-question dialog is open, the rebuilt dialog has no question to edit and the app can crash. The spinner should stop once the list has reloaded, and the edit dialog should come back after rotation showing the same question. If that question was deleted in the meantime, the screen should simply not fill the dialog.

Today `onResume` calls `setProgressBarIndeterminateVisibility(true)` and reloads the list, and its own comment admits that nothing turns the spinner off again. `refreshQuestionList` reloads the entities and calls `notifyDataSetChanged` but leaves the spinner alone. The delete branch of the long-click dialog is worse: it calls `deleteQuestionEntity(selectedQuestion)` first, which refreshes the list itself, and only then turns the spinner on. So even a refresh that ended the spinner would be undone right away.

The rotation crash comes from `selectedQuestion`. It is a plain field, set by the item click just before `showDialog(EDIT_QUESTION_DIALOG)`. On rotation the activity is recreated and Android rebuilds the managed dialog, which runs `onPrepareDialog` again. At that point `selectedQuestion` is null, and `selectedQuestion.getQuestion()` throws. `onSaveInstanceState` currently does nothing beyond calling super.

For the spinner, I'll turn it off at the end of `refreshQuestionList`, since every reload path ends there. Then I'll swap the two calls in the delete branch so the spinner goes on before the delete and its refresh turn it off. Turning it off in each caller would duplicate the logic and miss future callers.

For the selection, I could save the whole entity, but it isn't known to be Parcelable or Serializable. Its uniqid is a plain string, and the list is loaded from the DAO in `onCreate` anyway. So I'll store the uniqid under a key in the bundle. After the entities load in `onCreate`, I'll look for the matching one and assign it to `selectedQuestion`. This has to run after the load and before any dialog is rebuilt, which is why it belongs in `onCreate` and not `onRestoreInstanceState`. There are some edge cases. There may be no saved state, or no key because nothing was selected, so I'll null-check the stored value. The question may have been deleted, leaving no match. If the DAO load failed, I should check whether `questionEntities` can be null there; it is probably initialised as an empty list, but that still needs a look. When no match is found, `selectedQuestion` stays null. In that case `onPrepareDialog` for `EDIT_QUESTION_DIALOG` should bail out instead of filling fields, and its comment should say the value may also come from restored state.

Tests should check these points. After resume, the spinner is off once the list is loaded. After a delete from the long-click dialog, the spinner ends up off. With the edit dialog open, a rotation recreates it showing the same question text and answer. If the saved uniqid no longer matches any question, recreation does not crash.